Several dialogs in AllLeageActivity still look up their background drawable and text views with bare integer resource IDs rather than named R references. Those numbers break silently whenever resource IDs are regenerated, and they hide which view or color is meant. Make the activity refer to its resources by name, as the rest of the project is starting to, without changing how the dialogs behave.

Right now the invalid-contest dialog sets its window background with setBackgroundDrawableResource(2131100787). The cash-summary dialog finds its TextViews with findViewById(2131362348) and findViewById(2131362353). Those constants only work as long as the generated R table keeps the same numbering. Adding or removing a resource can shift them. Then the lookup returns the wrong view, or null, and the dialog crashes on setText or takes the wrong background. The fix is to use the symbolic names: R.color.transparent for the background, and R.id.add_cash_total and R.id.add_cash_winning for the two cash fields. Going by the neighbouring stringBuilder calls, those two fields hold the add-cash and winning amounts.

I'm using the existing R class rather than runtime getIdentifier lookups, which would be slower and still stringly typed. The names have to match entries that really exist in the layout set by setContentView(i) and in colors.xml. I still need to check that a transparent color exists in that resource set. A quick manual check should confirm that both dialogs open and show the rupee-prefixed values with the expected background. Other classes get the same treatment.